Editing a single field of an event through this delegate persists the whole event immediately on confirm. The edit should instead join the event's other unsaved changes, and the form should show that pending version, so the user can review it and save or discard everything together.

Today EditEventEditDelegate reads its base from editDetails.detailsState(), so the text it shows comes from the stored event details. On confirm it runs applyChange on that state plus the edit state and calls editDetails.save with the result, which writes to storage at once. It then navigates on the main dispatcher. Because the base is the saved state, two edits made one after another in the same session build on stored data.

I am switching both ends to the pending copy. The source becomes editDetails.pendingChanges, still passed through filterNotNull and shareWithDefaultTimeout. Confirm calls updateChanges rather than save, so navigation still waits for the call to return but nothing is persisted yet. I would not keep save and just reload afterwards, because that still skips the review step the user wants. The edit-details side probably needs pendingChanges and updateChanges, and a final save path on the parent screen, which I still need to check.

I also need to decide what happens when pendingChanges is null. It probably has to be seeded from the saved details, or filterNotNull will leave the delegate blocked on first(). A test should cover two consecutive confirms, checking that the second builds on the first and that nothing is persisted until an explicit save.